The Payment class stores its money figure under the name "installments", but nothing treats it as an installment count. The JSON adapter writes it to the "amount" field, with a comment noting that it is the amount. The top-up flows also pass it into Money objects as the sum being charged. Anyone reading the class or its callers is misled into thinking it counts instalments. I want the payment's field, constructors, accessor, documentation, equality and hashing to call this value the amount, and every caller updated to match. Behaviour must not change.

Today Payment holds an Integer called installments, alongside card, wallet and billingDetails. It has four constructors: one general, one card-only, one wallet-only, and one taking PaymentData, which checks CardInput first and throws PaymentDataException for any other type. Every constructor takes installments as its first argument. getInstallments() returns an int. equals compares the field with Objects.equals, and hashCode feeds it to Objects.hash. The class Javadoc describes the payment as carrying "installments and billing details". Every caller treats the value as a monetary amount. PaymentRequestAdapter serializes it under "amount" with an "// Amount" comment. TopUpFlowController, TopUp3dsV1Flow and TopUpV1Flow each wrap it in a new Money. The mismatch is purely in naming, but it invites someone to "fix" the wrong thing.

I'll do a straight rename to amount. That covers the field, every constructor parameter, the accessor (getAmount), the Javadoc, the equals comment and hashCode. I considered keeping getInstallments as a deprecated alias, but the callers are internal, so a clean rename is simpler and leaves no misleading name behind. I'm deliberately not changing the type. The field stays Integer and the getter stays int, so a null amount will still throw a NullPointerException on unboxing, just as it does now. Changing that would be a behaviour change outside this task. Equality semantics stay the same too: null equals only null.

The other edits are mechanical. Every getInstallments() call becomes getAmount(), in the adapter, in the top-up controller, and in both V1 flows. In the adapter the "// Amount" comment becomes redundant and can go, and the controller's comment about pairing the currency with "installments" should read "amount". Once those are done I need to search the project for any remaining getInstallments references, reflection or serialization that depends on the field name, and tests that construct Payment. The rename compiles away anything typed, but a stray reference would break the build.

Tests should pin down that getAmount returns the constructor's first argument for all four constructors. They should check that equals and hashCode distinguish payments differing only in amount. They should also check that the JSON produced by PaymentRequestAdapter still carries the value under "amount", so the wire format is unchanged.